When a field that follows its calculation is only clicked into and left, or is left right after being reverted, it stops following. It becomes typed over even though no new number was entered. The field should stop following only when the user actually types a different value. Otherwise later changes in the source form no longer reach it.

Today, when focus leaves a field, the code records whether the field was following its calculation (isLocked) and then calls dataRow.setValue with the typed value. If the row reports a change and the field was following, it calls acceptCalc, which selects the row's link and marks the value as typed over. The row reports every value as accepted, even one equal to what it already holds. So simply entering and leaving a calculated field, or leaving it just after revertCalc, detaches it from its calculation. I plan to read the row's value before setting, and to compare it with the typed one. Null differs only from a non-null value. Otherwise a value differs if the old one is not a Number or if the doubleValues differ. Only a real difference triggers acceptCalc. fireChanged and the row reload keep their current behaviour, which limits the change to the link.

On reload, AbstractValue now sets the link from the stored detached state, so a value typed over before saving keeps its number. The test should cover both sides. A typed-over income must survive reopening, along with the tool bar's tax amount. A rate field that was only clicked into and left, and an income left right after its revert, must still follow new GH values.